Every place that opens the application preferences passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know from memory that 0 means a private, app-only file. That is unclear and makes the calls easy to copy wrongly or "fix" into a different mode. We want each of these calls to state its intended private mode by its framework name, in the production class and in its test. Nothing else should change: the same preferences file with the same keys and the same contents.

CredentialsManager opens the preferences file named APPLICATION_PREFS_NAME in several places: when clearing stored data, in retrievePrefGymData, in storePrefLocaleCodeData, storePrefScheduleTabsData and storePrefGymData, and in retrievePrefClientData and storePrefClientData. Each call passes the literal 0 as the mode. The code works, but the intent is hidden. Someone reading it has to recall that 0 matches the framework's private mode, and nothing stops a later edit from changing the number without anyone noticing what it means.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file the framework opens and the way it is created stay exactly the same. Existing installs keep reading the data they already wrote. No migration is needed, and the keys such as APPLICATION_PREFS_GYM_ID_KEY and APPLICATION_PREFS_CLIENT_STRING_KEY are untouched. The class already calls context.getSharedPreferences, and Context is probably already imported for the field's type. I still need to confirm the import so the bare Context.MODE_PRIVATE reference compiles.

The repetition suggests a different route: one private helper that returns the application preferences, so the mode is written only once. That is a reasonable later step. But it adds a new method and changes how all seven sites are structured, and this task is only about making the existing calls say what they mean. I would rather keep the edit a literal-for-constant swap, so that it reviews as obviously behaviour-neutral. The secure preferences editor that is cleared next to the application prefs is a separate concern, and I am leaving it alone.

CredentialsManagerTest has the same pattern. corruptStoredDataEndsAsTheCommentsSay opens the same preferences with 0 to plant bad values for "gymId", "mbo_settings", "mbo_tabs" and "clientString". It should use Context.MODE_PRIVATE too, so the test says plainly that it writes to the same private file the manager reads. I need to check that Context is imported in the test. Other code in the project that opens APPLICATION_PREFS_NAME with a bare number probably deserves the same treatment and still needs a look, but it is not required for this class.

Because the value does not change, the tests should show that nothing observable changed. The existing corrupt-data test is a good guard. It writes garbage through the test's own handle, builds a new manager with newProcess, and checks that the result is what the comments describe. That proves the test and the manager still reach the same file. A round trip would also be worth keeping or adding: store gym and client data in one manager, build a fresh one, and confirm that the values come back. Together these tie down that the file identity and the stored contents are unaffected.